Java callers of the BayesLogger logging helpers (log, debug, debugDefaultTag, error, errorDefaultTag, info) have to go through the singleton instance, unlike a plain static call. Java code should be able to call these helpers directly on the class, the way other utility objects in the app are called.

BayesLogger is a Kotlin object, so from Java each method is reached only as BayesLogger.INSTANCE.debug(...) and the like. Other helper objects in the project, such as UserSession and the string resolver, expose their functions with @JvmStatic. Java code written against the static form probably expects the same from the logger. Marking log, debugDefaultTag, debug, errorDefaultTag, error and info with @JvmStatic gives each a static method on the class and keeps the INSTANCE path. Kotlin callers are unaffected. I prefer this to moving the functions to top level, because that would change the Java class name and force Kotlin call sites to change. Behaviour stays the same: log still returns early unless BasicApplication.DEBUG is true, and the level mapping is unchanged.

I still need to look at any other public functions in the object that Java calls. A compile check that Java can call BayesLogger.debug(tag, msg) statically is the thing to pin down.